Many fragments branch on the show mode by comparing CommonInfo.showMode to the bare literal 3. The value 3 means the multiple-window layout, but nothing at the comparison sites says so. The comments read only "mode 3", and some are in Chinese ("V3模式"). The checks should read by meaning, so the layout selection is easier to follow and harder to get wrong when modes change.

In NewsFrame, three places test CommonInfo.showMode == 3. One is in onCreateView, where it picks actionbar_normal_v2 with a menu button on the left. Another is after the action bar is set, where it hides the content view and shows menu_stage3_listview. The third is in the adapter's getView, where it uses recycled rows with a ViewHolderEdit. Many other fragments repeat the same literal comparison: TypeQuoteV3, StockOption, the BaseTypeQuote variants, OverSeaOptionMenu, NewsFrameV3 and others. Because 3 has no name, a reader has to guess that it means the multiple-window layout. A typo such as 2 would also compile silently.

I will use a named constant on CommonInfo, SHOW_MODE_MULTIPLE_WINDOW, next to showMode, and replace every == 3 test with it. I am keeping the existing conditions rather than adding a helper method like isMultipleWindow(). A constant changes each site in the same mechanical way and leaves behaviour identical. The constant has to equal 3 exactly, or every branch flips. I still need to look for other places that assign showMode or compare it in a different form, such as != 3 or a switch. No new logic is added, so the main check is that each screen picks the same layout in mode 3 and in the other modes as it does today.